In FindPasswordActivity, the callback that tells the user a verification code has been sent builds its dialog text in a local variable named `mm`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, and behaviour must not change.

When the send-code request succeeds, the callback picks a notice based on `userType`: 1 means an SMS went to the phone and 2 means an email went to the mailbox. It stores that text in `mm` and passes it to `AlertDialog.Builder.setMessage`. The two letters don't tell a reader anything. I'm renaming the variable to `message`, which says exactly what it is. It's a local, so the only places to update are the declaration, the two assignments and the `setMessage` call.

The strings stay exactly as they are. So does the empty-string fallback for any other `userType`, and so does the "确定" button. The lockout logic after the dialog isn't affected. I'm not extracting the strings to resources or restructuring the branch here, because that would go beyond a readability rename. No new test is needed. At most, an existing check that the dialog text for each `userType` is unchanged should still pass.